The Koin view-model factories in the viewModelModule, such as the AddressViewModel one, use the opaque types xc.a_2 and vc.a_2 for their scope and parameters. They fetch dependencies through an unclear method b. This makes the definitions hard to read and hard to check against the Koin API. The factories should be typed against Koin's real scope and definition-parameter types and resolve dependencies through the ordinary lookup call. Construction behaviour must stay exactly the same.

Today the AddressViewModel factory, KoinModulesKt$viewModelModule$1$6, implements Function2<xc.a_2, vc.a_2, AddressViewModel>. Its invoke null-checks both arguments, then calls viewModel.b twice, once with the ShopifyRepository class and once with the GoogleRepository class, passing null for the other two arguments each time. It hands both results, in that order, to a new AddressViewModel. It is unclear what xc.a_2 and vc.a_2 are. The receiver is plainly the Koin scope and the second argument the definition parameters, so I type them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call Scope.get with the same class and null arguments. I will not restructure the factory around some other helper. Keeping the exact call shape means the casts, the dependency order and the per-call construction stay as they are. A failure in either lookup still stops construction.

The same mismatch probably runs through every sibling factory in this module. The Account, Login, Checkout, OrderDetail and BodyHtmlDescription factories need the same retyping, and any other numbered lambdas elsewhere still need a look. Code that registers these factories or calls them through the old types also needs checking so it still compiles. A test should start a Koin context with stub ShopifyRepository and GoogleRepository bindings and resolve AddressViewModel twice. It should check that it gets distinct instances wired with those stubs, and that a missing GoogleRepository binding makes resolution fail.